Switching from one VPN connection to another through the API sometimes leaves the new connection never starting. When a connection is asked to connect while another is active, the new request is supposed to wait until the old one has stopped and then start. For OpenVPN and WireGuard, and whenever the old connection ends in the error state, the waiting request is silently lost and the user stays disconnected. Reconnecting or switching servers should reliably bring up the requested connection.

Right now `connect` calls `disconnect`, which only resets `vpnConnection` to `NULL_CONNECTION` if the current state is 0 or 3. Otherwise it asks the connection to stop, and the new configuration waits in `pendingConnection`. That queued request is only started from `notifyStateChange`, and only if the current state reads exactly 0. Two cases slip through. First, OpenVPN and WireGuard stop inside `disconnect` and report 0 before their own state reads 0. So the check in `notifyStateChange` fails, and no later report comes to start the queued request. Second, a connection that ends in state 3 (disconnected with error) never matches the `== 0` test.

I'll fix both ends. In `connect`, after calling `disconnect`, I'll check the state again. If the connection has already stopped (0 or 3), I drop it to `NULL_CONNECTION` so the request goes through right away instead of being queued. In `notifyStateChange`, I'll accept 3 as well as 0. I prefer this to changing the OpenVPN and WireGuard connections to update their state before reporting, because the fix stays in one place and works for any connection with that ordering.

`notifyStateChange` can call back into `connect`, and reports probably come from other threads. So I'll make `connect`, `disconnect` and `notifyStateChange` synchronized; Java monitors are reentrant, so the nested call is fine. Tests should cover these cases: a connection that reports 0 during stop but reads its state late, so the new one starts right away; a connection that ends in state 3, which should start the queued request; and a normal slow stop, which should still queue and start exactly once.